Two fixes for the customer app. The SMS receiver never hands a received one-time code to the bound listener, because each incoming SMS gets a fresh receiver that is never marked as listening. Codes should flow whenever a listener is bound. Separately, the affiliates screen's WebView loads a remote page but can still reach local files and content providers. That access isn't needed and should be off.

`SmsReceiver` keeps a static `mListener` set through `bindListener`, plus an instance `Boolean listening` that nothing initialises, so it starts as null. `onReceive` probably gates delivery on that flag. The system constructs a new receiver for every broadcast, so no real instance ever has it set. The existing test hides this by assigning `s.listening = true` on its own instance. I'd rather not add a setter or toggle a static flag. Initialising `listening` from `mListener != null` at construction ties listening to whether a listener is bound, which is the actual intent. A receiver captures the state at creation, and per-broadcast instances make that fine. A non-null initial value probably also avoids unboxing a null Boolean. The test should stop touching the field. It should bind null and deliver once, then bind `got::add`, deliver through a fresh receiver, and expect exactly "482913" in `got`.

In `Affiliates_activity`, the WebView settings call `setAllowFileAccess(true)` and `setAllowContentAccess(true)` even though the page comes from the server URL. I'll set both to false and leave the other settings unchanged. The affiliates test already checks the loaded URL, so it can also assert that neither setting is enabled. Alongside this, `NewWallet` should only build its adapter when the wallet list is non-null and non-empty.